Asking to cancel adding attachments should show a confirmation popup with an "undo" button and a cancel-adding button, hosted by the attachment list screen. Right now that popup does not come up correctly, and it may crash. The confirmation needs to appear reliably so users can confirm or undo.

The confirmation is built with PopupConfirmation.newMessageInstance and then set up inside an apply block. In that block the implicit receiver is the new popup, not the surrounding fragment. So the bare getString calls for the two button labels, and the bare childFragmentManager used to add the dialog under DIALOG_CANCEL_ADDING_CONFIRMATION_TAG, probably resolve against the popup itself. The popup is almost certainly a fragment that is not attached yet. Reading strings through it can throw because it has no context. Using its own child fragment manager would place the dialog inside itself rather than in the list fragment.

The smallest fix is to qualify those three calls with this@AttachmentListViewerFragment. The plain "this" passed to addFragment stays as it is, since it correctly means the popup. Moving the setup out of apply would also work, but it would restructure the method for no gain. A test should open the cancel-adding flow, check that the popup is found by its tag in the list fragment's child fragment manager, and check that both buttons show the expected text.